The My MP list fragments (search history, recently viewed, unfinished ads) only work when hosted by MyMpBaseActivity, because they cast the host to that class to start and finish action mode. Any other host crashes. The fragments should work in any activity that can drive action mode.

Right now MyMpListFragment starts selection mode by casting getActivity() to MyMpBaseActivity and calling startSupportActionMode. It also ends it through finishActionMode when the selection count drops to zero. Subclasses such as MySearchHistoryFragment, MyRecentlyViewedFragment and MyUnfinishedAdsFragment make the same cast after a delete finishes. That binds every list screen to one concrete base activity, so putting these fragments in a different host throws a ClassCastException. I want the fragments to rely on a small interface with startActionMode(ActionMode.Callback) and finishActionMode(). MyMpBaseActivity implements it: startActionMode delegates to startSupportActionMode, and finishActionMode keeps its existing null check on actionMode.

I'm choosing an interface over a shared base class because other hosts probably extend different activity types. I still need to check for other casts to MyMpBaseActivity in the project. A test should confirm two things: a delete or an empty selection finishes action mode through the interface, and finishing before any mode has started does nothing.